The reflective object adapter does not build against the Gson library the rest of the app now uses. It sits in a package and calls short methods (`a()`, `b()`, `f()` and so on) on `TypeToken`, `SerializedName`, `JsonReader`, `JsonWriter` and the object constructor, and none of these resolve against the standard Gson API. The packet classes (`UserPackage`, `NewsPackage`, `NewsListPackage`, `UserListPackage`) now mark their payload field with `@SerializedName("data")`. This adapter has to compile, honour that annotation, and read and write objects exactly as before. Without it no request or response round-trips.

Today this factory, the class `i`, binds each declared field of a type to a JSON name. It walks up the superclasses, resolving generic types against the subclass as it goes, and throws when two fields map to the same name. On read it skips unknown or non-deserializable names, and on write it leaves out fields that fail the check. The logic is fine. The trouble is the names it is written against. It imports `SerializedName` and `JsonAdapter` from `com.google.gson.a` and `TypeToken` from `com.google.gson.b`, lives in `com.google.gson.internal.a`, and calls methods such as `annotation.a()`, `type.a()`, `type.b()`, `in.f()` and `out.d()`. The rest of the project imports `com.google.gson.annotations.SerializedName`, `GsonBuilder` and `JsonParser` under their standard names, so this file is the odd one out and cannot link.

The fix is to move the file into `com.google.gson.internal.bind` and point every call at the real API. `SerializedName.value()` supplies the JSON name. `getRawType()` and `getType()` on `TypeToken` replace the two short accessors. `Primitives.isPrimitive` is the primitive check, and `construct()` on the object constructor creates the instance. On the reader side the calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. On the writer side they become `nullValue`, `beginObject`, `name` and `endObject`.

I could instead keep the short names and add thin forwarding methods somewhere. That would only hide the mismatch, and it would not work for library classes I don't own, like `JsonReader`. I am deliberately not renaming the class `i` or its members `a`, `b`, `g` and `i_2`. What those names mean is unclear, and other code in the package probably refers to them. Keeping this step to package, imports and API calls keeps it reviewable.

The main risk is mapping a short name to the wrong method. The letters are not consistent across classes: `d()` means `endObject` on the reader but `beginObject` on the writer, and `f()` is `peek` on one and `nullValue` on the other. `TypeToken.a()` is the raw class and `b()` the generic type. Swapping them would break the `Object.class.isAssignableFrom` guard and the `$Gson$Types.resolve` calls that carry type arguments into inherited fields. The runtime wrapper must receive `fieldType.getType()`, not the raw class, so parameterized fields such as `List<News>` keep their element type.

Around this file, the sibling adapters in the same package, including `TypeAdapterRuntimeTypeWrapper`, have to sit in `internal.bind` too. They are referenced unqualified, so they resolve only if they share the package. Each packet class needs `@SerializedName("data")` in place of the old annotation form. I still need to check that `Primitives`, `ConstructorConstructor` and `Excluder` exist with the method names I'm now calling.

Tests should serialize a `UserPackage` and a `NewsListPackage` and assert that the payload appears under the key `data`. They should parse it back into equal objects, and check that a JSON `null` reads back as `null` while a `null` value writes as `null`. Unknown keys should be skipped without error. A subclass with a generic superclass field should get the concrete type argument. Two fields mapped to the same name should still throw.